If the completion callback of the native ad timer starts a new timer for the same layout type, the new timer is cancelled right away, so refresh-on-expiry loops stop after one cycle. Restarting from the callback should work and keep firing.

In GoogleNativeAdTimer.startTimer, the launched job waits `timeInMillis`, calls `onTimerCompleted(layoutType)`, and then calls `cancelTimer(layoutType)`. If the callback calls startTimer for the same type, the map entry now points at the fresh job. The old job's trailing `cancelTimer` looks up that entry and kills the new timer. The fix is to cancel only when the map still holds this job. I check that by identity against `coroutineContext[Job]`. I prefer this to moving the callback after `cancelTimer`, because it keeps the stated ordering where the callback runs before cleanup. Since jobs run on an IO scope and touch the map from several threads, I also wrap `timerMap` in `Collections.synchronizedMap`.

The test should chain a restart from inside the callback on a TestScope with a 1_000 ms delay. After advancing 2_001 ms and running current tasks, it checks that the callback fired twice and that the MPU timer is still active.